The GIF decoder casts the result of cloning an int[] canvas back to int[]. That cast is redundant because array clone already returns the array's own type, and it clutters the code and draws compiler or IDE warnings. We want the casts gone with no change in behaviour.

In GifDecoder, the canvas is copied in two places. One copy is taken before drawing a frame when disposal is 3, so it can be restored afterwards. The other is a snapshot stored in frames[frameNum] after the frame is composited. Both copies cast canvas.clone() to int[]. Since Java 5, clone() on an array returns the array's static type, so the cast does nothing. I am dropping it rather than switching to something like Arrays.copyOf, because clone() is already the plainest way to copy and yields the same fresh array.

The companion cleanup in GameCanvas is the same kind of work: it drops redundant float and Sprite casts and an unused call. Nothing else needs to change. Existing decoding tests should still pass unchanged. A useful test pins down that each stored frame is its own copy and not the live canvas, and that a disposal-3 frame is restored from the saved copy.